The login and role-reporting code in User has redundant temporary local variables. One is a callback local that only forwards loginCallback. The other is an extra final copy of the event type made for the Runnable. A matching callback local sits in the switch-account path of Sdk. These clutter the code without changing behaviour, and we want them gone.

In doSdkLogin, loginCallback is copied into a local IDispatcherCallback named callback, and that local is passed straight to Matrix.execute. The copy does nothing. doSdkGetUserInfoByCP takes a non-final String type. It then copies it into a final local eventType so the anonymous Runnable can capture it. That Runnable reads eventType when it puts "type" into extData. Sdk's doSdkSwitchAccount has the same pattern, with a callback local feeding Matrix.invokeActivity.

I'll pass loginCallback and switchAccountCallback directly. I'll also mark the parameter itself as final type, and have the Runnable capture it. That makes the old comment about copying into a final local obsolete, so I drop it. Behaviour stays the same. The field is still read at call time. The parameter is never reassigned, so capturing it gives the same value as the copy did. The RoleInfoUtil reads still happen inside run(). A test should confirm that the type passed to doSdkGetUserInfoByCP still reaches extData under "type". It should also confirm that login and switch-account still hand their callbacks to Matrix.